In the "my reports" list, each row shows a report's details but does nothing when touched. A user cannot add a comment to a report that is still open, and cannot get to the photos and videos attached to it. A report that is not cancelled should offer a comment action in its row, and a cancelled one should not. Tapping anywhere else on a row should open that report's photos and videos. The list also fetches its data from a hard-coded address. It should use the same shared endpoint setting the other screens are moving to, so the server can change in one place.

Right now the adapter's getView fills in the row's labels, including the address, and stores the row's JSON as the view's tag. It attaches no listeners, so rows are inert. The fragment downloads its list from a literal common.php URL with myreports=1 and the active language, which may be blank. Other fragments such as ProfileViewFragment now build their URLs from Constants.COMMONREQUESTS, so this one should do the same.

In getView, I show action3button only when the row's atcelts is 0. I tag the button with the row JSON and route its click to a new commentReportIconClicked. Because list rows are recycled, the else branch has to set the button back to GONE explicitly. Otherwise a cancelled report could inherit a visible button from an earlier row. For the comment itself I reuse ReportCommentActivity, which presumably already drives cancelling. I pass isCancelMode as false and reportID taken from the row's id, and start it for result with Constants.REQUEST_FOR_COMMENT_REPORT, which is 15. I still need to check that onActivityResult treats that code the way it treats a cancel, probably by refreshing the list. I also need to confirm that the row layout actually contains action3button. getLong("id") can throw, so the JSONException is caught and logged. The row click parses the tag and replaces content_main with MyImagesAndVideos.newInstance(id, null), adding it to the back stack under "startPage" so Back returns to the list. The button consumes its own clicks, so the row listener won't also fire when the button is pressed.

A test should cover several things. The button is visible exactly when atcelts is 0, including on a recycled view going from an open row to a cancelled one. The comment intent carries isCancelMode false and the right reportID. A row tap opens the media screen for that row's id. The request URL is built from the shared constant, and the lang value is still allowed to be empty.